The third item in the selection menu over transcript text is labelled "播放" (play). It sits next to "从这里播放" (play from here), so it is redundant and confusing. What users want from that slot is a way to start editing the transcript at the selected point. The item should be relabelled "编辑文稿", and the popup's class comment should describe it to match.

SelectionPopupWindow builds its menu from three addMenuItem calls: select_copy "复制", select_follow "从这里播放", and select_play "播放". Menu taps go to the anchor when it is an OperationClickListener, so the popup only supplies ids and labels. The behaviour behind an id lives in that listener. I want the third entry to offer editing, so I change its label to "编辑文稿". I keep the id select_play rather than adding a new one. That leaves the layout and the dispatch path alone, though the id name now reads oddly. I also update the class Javadoc to list the items as copy, play from here, and edit the transcript from here, keeping the same ids.

The label alone does not make the item edit anything. Whatever handles select_play in the OperationClickListener probably still needs to open the transcript editor at the selection, and I need to check that handler. The detail page's edit save path, update_text, is what the player test now seeds with two speakers' sentences. A test should long-press a sentence and check that 从这里播放 seeks to that sentence's start. It should also check that the third item shows "编辑文稿" and leads to editing rather than playback.